When an invoice item description contains a word wider than the item column, such as a long URL, that comes after another word, the word is not broken across lines and overflows the column. Only a lone overlong word gets split today. Every overlong word should wrap to fit the column, wherever it sits in the text, so that item text stays readable on the PDF.

In InvoiceRenderer.wrapText, each word is appended to the current line to form candidateLine, and its width is measured with measureCanvasPaint against maxWidth. If it doesn't fit and currentLine already holds text, the current line is flushed, the word becomes the new currentLine, and the loop continues. That continue skips the character-by-character breaking that follows, so an overlong word that comes after another word goes through whole. The breaking only runs for a word that starts on an empty line.

Rather than copy the breaking logic into that branch, I'll flush the line, reset currentLine to empty, make the word alone the candidate, and re-measure it. Then I'll let control fall through to the existing `!fitsWidth` path. A short word still just starts the new line, and a long one gets split by the same code as before. The test should wrap "Odkaz" followed by a long URL at 120f. It checks that the first line is exactly "Odkaz", that there are more than two lines, and that the remaining lines join back into the URL unchanged.